The GrsResponse class has needless noise: both constructors call super() explicitly, a void method ends in a bare return, and l() and m() store a comparison in a local just to return it. Please tidy this up without changing behaviour, so the class reads more easily.

GrsResponse currently has two constructors that each begin with an explicit super() call. The superclass is probably just Object, so the compiler already inserts that call. One void method ends with a lone return right after its Logger.w call, which does nothing. The status checks l() and m() compare this.c with 503 and 200, put the result in a local (serviceUnavailable, responseSuccess), and then return that local. None of this changes what the code does. It only makes the class longer to read.

I'll drop the redundant super() calls and the trailing return, and have l() and m() return this.c == 503 and this.c == 200 directly. I'm not renaming the short methods or fields here, because other code probably calls them and renaming would widen the scope. Behaviour must stay the same. A test should still show that l() is true only for status 503, m() only for 200, and that both constructors set the same initial fields as before.